The hard-words screen's activity and fragment are named PrivaFenActivity and PrivaFenFragment, which does not say what they do. I want them renamed so their names say "hard words", so the screen is easier to find and to understand across navigation, injection and view binding.

Today the ActivityComponent interface imports PrivaFenActivity and PrivaFenFragment from the hard_words packages and declares an inject method for each. The feature is "hard words" in several other places: the package name, the drawer item nav_hard_words and the analytics event hard_words_clicked_drawer. The PrivaFen prefix is an unclear name that hides what the classes are for. I am renaming the classes to HardWordsActivity and HardWordsFragment and keeping them in their current packages, so only the names change and the package layout stays as it is.

This interface only needs its imports and its two inject signatures updated. The rename reaches further. HomeActivity creates the fragment and navigates to the activity. The AppComponent2 implementation needs its imports, its presenter and interactor factory fields, and its provider fields renamed. The ButterKnife _ViewBinding classes have to follow their targets' names, or binding fails at runtime. I still need to check for other references, probably the manifest entry, any layouts or tools:context values, and the implementations of inject. A clean build plus opening the hard-words tab and the drawer entry should confirm that injection and view binding still resolve.